Code elsewhere calls `ImageLoadHelper` by the names `getLocalPath`, `getSizedUrl`, `convertImageUrl` and `setImageUrl`, but the helper only offers differently named equivalents, so those callers don't compile. Expose those entry points with behaviour identical to the existing helpers.

`ImageLoadHelper` already has the behaviour these callers need, under other names. `getCachedPathForUrl` gives the disk-cache path for a url, `getResizedUrl` resizes a url to a target size, and `getScaledUrl` scales a url to a width. `setUrlNoAutoPlay` shows a url in a `SimpleDraweeView` without auto-playing animations. Other code, which is probably part of the same sweep that moves listeners onto `BaseControllerListener<ImageInfo>` and renames the reporter registry, expects the other names. I won't rename the existing methods, because other callers probably still use them. Instead I'll add thin public static delegates that pass arguments and return values straight through.

Passing through means the cache lookup still returns null when nothing is cached, and `setImageUrl` returns whatever boolean `setUrlNoAutoPlay` gives. Tests should check that each new name returns exactly what its target returns for the same input, including the null result for an uncached url.